The emoji and voice-input popups register every callback through overloads of one method called `a`. Which hook gets wired is chosen only by the listener type passed. In the voice popup, the backspace key is wired through a "shift" listener type and the restart key through a "delete" listener type. The keyboard service needs comments to explain this mapping, and it is easy to attach a handler to the wrong key. Each registration should say which key or event it handles, and the listener type names should match the keys they serve. Keyboard behaviour must not change.

In the keyboard service, the emoji popup and the speech popup are each set up by a run of calls to `a(...)`. Java overload resolution picks the target from the anonymous listener's type. For `EmojiconsPopup` these are the emoji click listener, the backspace listener and the dismiss listener. For `SpeechPopup` they are space, period, comma, a "shift" listener, a "delete" listener, a no-op listener and the speech state listener. The code works, but nothing at the call site says what each call registers.

The speech popup makes this worse. Inside `SpeechPopup`, the object stored from `OnShiftClickListener` is kept in `backspaceListener`, and the interface carries a "backspace key" doc comment. `OnDeleteClickListener` goes into `restartListener`. The service has comments explaining that the "shift action performs a delete" and the "delete action restarts recognition". So the type names point at the wrong keys, and the method name gives no help. That mismatch is the real hazard: anyone adding a real shift handler would probably reach for the wrong interface.

I could keep the `a` overloads and only rename the two misleading interfaces. The call sites would still hide their intent, though, and overloads that differ only by a functional-style interface type break easily. I'll give every registration a descriptive setter instead, such as `setOnBackspaceClickListener` and `setOnRestartClickListener`. I'll also rename `OnShiftClickListener` to `OnBackspaceClickListener` and `OnDeleteClickListener` to `OnRestartClickListener`, so they line up with the `backspaceListener` and `restartListener` fields. The emoji popup gets the same treatment: `setOnEmojiconClickedListener`, `setOnBackspaceListener` and `setOnPopupDismissListener`. The old "backspace key" doc comment becomes redundant once the interface name says it. The service comments should say plainly that the backspace key deletes with the same rules as `onKey(-5)` and that the restart key calls `startSpeech()`.

Behaviour has to stay identical, and the handler bodies don't change. The backspace handler still follows the field's length for shift before deleting and still deletes when the text can't be read. The restart handler still only calls `startSpeech()`. The no-op setter still discards its argument, as its own comment says. The state listener still sets `SpeechPopup.dismissed` to false on start. The emoji click setter still forwards to the grid's `setListener`. One subtle point is that the renames must not swap any wiring. The backspace body has to end up on the backspace setter and the restart body on the restart setter, matching the fields they already fill.

Everything that refers to these names must move together. That means both popup classes and every call site in the service. I still need to search the project for any other callers of the `a` overloads or any other uses of the two old interface names. Those would fail to compile afterwards, which at least makes them easy to find. With the old overloads gone, a missed call site can't quietly bind to the wrong method.

For tests, I'd check the wiring through the popups themselves. Triggering each speech key should invoke the handler registered under the matching setter: space, period, comma, backspace deleting one character, and restart starting recognition. The state listener should receive `onSpeechStarted`. For the emoji popup, tapping an emoji should reach the click listener, backspace should delete, and dismissal should notify the dismiss listener. I'd also confirm that a backspace on an empty or unreadable field behaves as before.